Editing a label's colour from its dropdown can update the wrong row. The result handler writes the returned label at whatever position is currently marked as selected, so if that index changes before the edit completes, another label is overwritten on screen. The row belonging to the edited label should be updated instead, whatever its current position.

Today the colour-picker click reads the label at mSelectedPos, calls mPresenter.editLabel with its id, name and the chosen colour, and later onLabelEditSuccess blindly calls mAdapter.setData(mSelectedPos, label). The comment admits it depends on mSelectedPos still pointing at the row whose dropdown was tapped. The edit completes asynchronously, so if mSelectedPos is reassigned or the list shifts in the meantime, the wrong row gets the new data. The returned LabelModel carries its id, which is the reliable key.

Rather than capturing the position in a field or passing it through the presenter, I'll scan mAdapter.getData() for the item whose id equals label.id, replace it with setData, and stop at the first match. If no row matches, nothing is replaced, which beats clobbering a neighbour. The selectedLabelId check that follows stays as it is. I'll update the click-handler comment to match. A test should start an edit, move the row or change mSelectedPos before success, and assert that only the row with the matching id changes.